The treasure chest screen still gets the shared game context through `GameContext.instance()` and gates startup on `AppConfig.initialized`. The sibling treasure, mall and chest-listener code is being moved onto one common way of reaching the context and one common startup flag, and this screen needs to follow. Without that, it drifts from its neighbours and may not build against the shared classes. The screen should behave exactly as now afterwards:
- it closes at once when the app is not started;
- otherwise it applies resource changes and refetches the knapsack as before.

Right now this activity calls `GameContext.instance()` in several places:
- the `dataManager` field initializer;
- three spots that fetch the "generateres" `StatAggregatorTask` through `getServices().getTask(...)`;
- the `sendGetKnapsack` call, which reads the player id.

`onCreate` also calls `finish()` and returns before anything else when `AppConfig.initialized` is false. The surrounding classes are switching to `GameContext.getInstance()` and `AppConfig.started`. That includes `TreasureActivity`, the chest open and buy listeners, and `ShoppingMallActivity`, which used to check `AppConfig.enabled`. This file has to match, so each call site becomes the new accessor and the guard reads the new flag.

One alternative the code itself suggests is to route every lookup through the existing `dataManager` field instead of calling the static accessor again. I'm not doing that here. It changes when the context is read, which matters if the singleton is ever replaced after the activity is constructed. A plain rename keeps the behaviour identical.

The main risk is the guard. `started` has to mean what `initialized` meant for this screen; otherwise the activity either closes when it shouldn't or runs before its state is ready. The mall previously keyed off a different flag, `enabled`, so both meanings now sit on `started`. I still need to look at where `started` is set. The `getTask("generateres")` casts stay unchanged and still assume that task exists.

A test should check two things. First, when the app is not started, `onCreate` finishes without registering listeners. Second, a successful message still updates resources through the "generateres" task and triggers the knapsack refetch for the current player id.